When a USM user row loaded from the database has no usable security level, auth protocol or priv protocol, the loader in USMUserTable falls back to bare numbers (0, 20, 51). Nobody reading the code can tell what these mean, and they could silently drift from the values the rest of the SNMP stack uses for "no auth / no priv". The defaults should be expressed in terms of the library's own named values.

In the loop that builds a USMUserEntry from a result set, each of the security level, auth protocol and priv protocol columns is read as a string. If it is null, empty or "NULL", a hardcoded default is used: (byte)0 for the level, 20 for the auth protocol and 51 for the priv protocol. These are probably the numeric values of Snmp3Message.NO_AUTH_NO_PRIV, USMUserEntry.NO_AUTH and USMUserEntry.NO_PRIV. I need to confirm each one before swapping, so that stored rows keep loading exactly as they do today. NO_AUTH_NO_PRIV also needs to be a byte, or at least assignable to setSecurityLevel without a cast.

Using the existing constants is better than adding local named constants here, because the meaning lives in those classes. If the numbers ever changed there, this loader would follow. It needs an import of Snmp3Message. USMUserEntry is already in the same package. The parsing branches for real values and the password decryption are unchanged. A test should load a row where those three columns are null or "NULL" and check that the entry reports NO_AUTH_NO_PRIV, NO_AUTH and NO_PRIV. It should also check that explicit numeric values still pass through untouched.